Tidy up the Parcelable code in WillFaceBean. The nested Flow and SysVo reads carry redundant casts, and writeToParcel uses an unclear parameter name. Behaviour should stay identical and the wire format unchanged, but the code should read cleanly and compile without warnings about useless casts.

The secondary constructor reads each nested object behind an int presence marker. If the marker is nonzero, it calls Flow.CREATOR.createFromParcel or SysVo.CREATOR.createFromParcel and then casts the result to the same type. Those creators probably already return the concrete type, which makes the "as Flow" and "as SysVo" casts no-ops that only add noise and warnings. Removing them changes nothing at runtime. The only risk is if a CREATOR turns out to be typed more loosely than I expect, and the compiler would flag that at once. The writeToParcel parameter p1 should be named flags, matching the Parcelable contract, so readers see what it carries.

The order of reads and writes stays untouched, including the 1/0 boolean ints and the presence markers. A round-trip test should write a bean with and without Flow and SysVo, read it back, and assert equality.